The template picker and the My papers list each carry their own copy of the same search logic: a full list, a filtered list, a case-insensitive "contains" filter, and a mapping from a tapped row back to its position in the full list. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want both lists to share one filtering behaviour. Search should ignore case, taps should keep reporting the full-list position whatever the filter shows, and clearing the search should bring back the whole list.

Right now TemplateListAdapter extends RecyclerView.Adapter and implements Filterable itself. It keeps a final dataSet and a mutable dataSetFiltered, returns dataSetFiltered.size() from getItemCount, and builds an anonymous Filter. That filter lowercases the query, keeps each template whose getPaperTemplateName() lowercased contains it, and swaps the result in with notifyDataSetChanged. The click handler maps a row back with dataSet.indexOf(dataSetFiltered.get(position)). MyPaperAdapter has the same structure, with the same two lists, the same getItemCount, its own Filter and a private paperOf helper doing the same indexOf lookup. The only real difference between the two is which text of an item the search looks at.

So the need is duplication, not a wrong result. I'll pull the shared part into an abstract generic base adapter, FilteredListAdapter<T, VH>. It owns dataSet and dataSetFiltered as protected fields, getItemCount, getFilter, and a fullPosition(holder) helper, and it leaves one abstract hook, text(item), for the string to search. I could have used a small helper object that each adapter delegates to. But both adapters already extend RecyclerView.Adapter and both need getItemCount tied to the filtered list, so a base class removes the most code with the fewest moving parts. For templates, text returns the template name, so search stays on the name and not the full title, as the class comment says. For My papers it joins ptname, class title, subject title and book title with spaces, so a query can hit any of the fields the row shows except the date.

One behaviour I'm tightening on purpose: when the query is empty, the filter publishes dataSet itself instead of a freshly built list. The contents would be the same either way, since every string contains the empty string. Handing back the original list means that after clearing the search, dataSetFiltered and dataSet are the same object again, as they were straight after construction.

Edge cases. fullPosition relies on indexOf, so it finds the first element equal to the shown item. If a list ever held two equal entries, a tap on the second would report the first one's position. That was already true of both old lookups, and I'm not changing it here. TemplateListAdapter keeps its guard: it calls fullPosition only when a listener is set and the adapter position isn't NO_POSITION. The My papers button handlers call it directly, as they called paperOf before. I'll keep the template check as it is when I rewrite the click handler, rather than pushing it into the base class for both.

Beyond the two adapters, the imports of Filter, Filterable and ArrayList go away from each, along with the private fields that move into the base class. Each constructor now has to call super(dataSet) before setting mCtx. Callers that use getFilter() and setOnItemClickListener should need no change, because the public surface stays the same. Still, I should check the activities that hook search boxes to these adapters.

For tests, I want an end-to-end path that picks a template by clicking a row, generates a paper and then opens My papers. That path exercises fullPosition through real clicks. Filtering by part of a name in a different case should narrow the list, a tap on a filtered row should report the full-list index, and an empty query should show every item again.